The edit filter dialog panel's localization setup no longer matches the shared UI resource helper, which now expects a map from localized text to Swing JComponents. The panel should again build against it and keep showing the Validate button's localized label.

In initRes the panel builds a map keyed by localized bundle text, such as the "&Validate" string from DialogsLrb.JOIN_FILTER_VALIDATE_BTN, with the component as the value. The helper then applies that text to the component. Right now the values are declared as plain AWT Component. The helper's contract has moved to a String-to-JComponent map. DataUsagePanel is being changed the same way: its old map was keyed by Component with String values, and it becomes String to JComponent before it calls UIResourceHelper.setComponentText. A Map<String,Component> will not be accepted where Map<String,JComponent> is expected, so I am narrowing the declared value type and importing JComponent.

Converting entries or casting inside the helper would hide the mismatch, and the tighter type is what the helper needs. jValidateButton is a JButton, so it fits as a JComponent. I still need to check that nothing else put into this map is a bare AWT Component, and whether the Component import is still used. A test should confirm the validate button shows its localized label after initRes, with the mnemonic marker handled.